Typing a decimal area such as "2.5" into the ecosystem area field and pressing calculate does not just get ignored like other bad input. It ends in a NumberFormatException. Area is entered in whole hectares, so non-integer input should be quietly rejected, as letters already are.

Today `CalculateAction.actionPerformed` gates on `NumberUtils.isCreatable` for the area text. That accepts decimals, exponents, signs and hex, so "2.5" passes the check. The code after it probably parses the area as an integer, and that is where the NumberFormatException comes from. The existing logging test even uses "2.5" to force an exception. The area is meant to be whole hectares, so the gate itself is too loose. I will switch the area check to `NumberUtils.isDigits`. I will not catch the exception after parsing, because every other invalid input already makes the action do nothing. The unit value field keeps `isCreatable` with the comma-to-dot replacement, because it really is a decimal. I will also update the comment so it describes the stricter rule.

`isDigits` also rejects an empty string, a leading minus, whitespace and commas, which fits whole-hectare input. A very long digit string still passes the check, though, so it can probably still fail later when parsed. The input test should pin down that "2.5" in the area field leaves the result unchanged, just as "abc" does. The exception-logging test needs a new input that still gets past the gate and throws. "99999999999" does that, so the test keeps checking that a NumberFormatException is logged.